In the full-screen image viewer, deleting the current photo removes the file, but the pager keeps showing the deleted page, so it looks as if nothing happened. Also, after the user swipes to another photo and leaves and returns to the screen, or starts the slideshow, the viewer jumps back to the photo it was opened on. After a delete the viewer should show the remaining photos. Resuming and the slideshow should continue from the photo on screen.

Today the delete handler removes the path from the album's list in `SplashActivity.al_images` and only calls `notifyDataSetChanged()` on `mCustomPagerAdapter`. That does not drop the page already built. A ViewPager adapter probably keeps its existing page views unless `getItemPosition` says otherwise, so the deleted image stays on screen. The `position` field is a second problem. The doc comment on `onResume` says it is the launch index and only the slideshow advances it. `onPageSelected` never writes to it, so `onResume`, which rebuilds the adapter, and the slideshow both start from a stale index.

I could override `getItemPosition` to return POSITION_NONE, but that rebuilds every page on every notify. `onResume` already builds a fresh `CustomPagerAdapter` for each resume, so I do the same after a delete: a new adapter over the same list and `int_position`, then `setAdapter` and `setCurrentItem(position)`. For that index to mean anything, `onPageSelected` has to store the selected page in `this.position`, and I update the `onResume` comment to match. `ImageViewActivity1` gets the same `position = i` tracking and the same rebuild in its own delete path, so both viewers behave alike. Edge cases remain. Deleting the last page leaves `position` equal to the new size, and I expect ViewPager to clamp it. An album emptied by the delete still needs a look. I am also not sure the header (title, date, heart) refreshes when `setCurrentItem` targets the same index. A test should delete a middle photo and check that the next photo shows and the page count drops. It should also swipe, pause and resume, and check that the pager stays on the swiped page.